The fruit-slice listener on FruitNinjaView is typed with an unclear unit-like type, pa.h_2, and not with Kotlin's Unit. The same holds for listeners and callbacks across the project. Because of this, the code reads poorly and does not line up with the standard Kotlin function shapes. The slice listener's getter, setter and field should use the standard no-value return type, and its behaviour should stay as it is.

Today FruitNinjaView keeps sliceListener as a Function1<? super String, pa.h_2>. getOnSliceFruitListener narrows the wildcard with a cast to Function1<String, pa.h_2>, and setOnSliceFruitListener stores whatever it is given. The only role of pa.h_2 is to stand for "returns nothing", and its name says nothing about that. I want kotlin.Unit in all three places, plus the import. I could add a local alias or wrapper, but that would just move the vagueness somewhere else. Unit is the type callers already expect. The cast in the getter stays: a function that accepts a supertype of String still accepts a String, so narrowing the wildcard is still fine.

Several other places have to move together. FruitSliceCallback reads the listener as Function1<String, Unit> and calls apply(tag) when it is non-null. Other implementers and lambdas now return Unit.INSTANCE where they returned h_2.a. Any caller that still passes a pa.h_2-returning lambda probably needs a look. A test should set a listener, slice a fruit, and check that the listener gets the tag once. It should also check that a null listener is skipped without error.